Event reminders ignore whether an event is running. The daily event alarm (type 6) is scheduled for every player, even one who is not on any event leaderboard. Nothing reminds a player that an event ends in 12 hours, has ended, or has expired. We want the event alarms to follow the stored event: a daily reminder only while the player is on the leaderboard and the event is still running, plus one-time alerts 12 hours before the end, at the end and at expiry. Alarms that are no longer due should be cancelled. Jigsaw notifications also belong on the events channel, and they must stop when the player blocks that channel.

Today `setupDailyAlarm` walks `DAILY_ALARMS` and calls `setRepeating` for every type. Each call builds an intent whose "info" extra is {"type": N}. Type 6 is treated like the rest, so it fires every day whether or not the stored event includes the player. The existing receiver test that collects the scheduled "info" types therefore expects "6" in the set, next to 1, 2, 5, 11, 12 and 13. That expectation encodes the bug, because the test stores no event. Once the fix is in, "6" must drop out of that set, and I'll add a comment saying the player is in no event.

The cause is that scheduling never consults the event. I'll read it once, as `Event.load() && Event.isUserPutInLeaderboard()`. I'll keep type 6 in the daily loop and skip it, cancelling its pending intent, unless the player is in the event and `getEventEndTimestamp()` is still ahead of `getCurrentTimestamp()`. A separate one-shot schedule would be the alternative, but keeping it in the loop means it still gets the game's notification hour and minute like the other daily types. Types 7, 8 and 9 are different: each is due at one moment, namely end minus 43200 seconds, the end itself, and expiry. For those, `AlarmManager.set` at timestamp times 1000 fits. Event timestamps are in seconds, which is why the millisecond conversion matters.

Cancelling matters as much as scheduling. `setupDailyAlarm` runs again whenever the event changes. If a stale alarm keeps its old pending intent, the player hears about an event that has already gone. The pending intent is keyed by type through the request code, so I'll pull intent creation into a small helper. Then cancel and set both refer to the same `PendingIntent` for a given type.

Edge cases come from where "now" sits relative to the event's end and expiry. While the event is running, all four event alarms should exist. After the end but before expiry, only type 9 should remain; types 6, 7 and 8 have to be cancelled. After expiry, none should remain. A missing end timestamp, as in the expired-only case, should still leave 6, 7 and 8 absent. Here the "in the future" comparison does the work, since I assume a missing value reads as a past time; that is worth confirming in `Event`. Type 7's time can already be past while 8 is still due, and the strict greater-than handles that per alarm.

In the test file I'll add a helper that maps each scheduled alarm's "info" type to the alarm. The new test then checks the following:
- type 6 repeats at `INTERVAL_DAY`;
- types 7, 8 and 9 trigger at the expected millisecond times;
- firing type 8 with `testDays` 3 and `testCurPlayer` set posts notification 10009 with the `event_notif_end` text.

It then stores an ended event and asserts only 9 survives, and stores an expired one and asserts 9 is gone too.

For jigsaw, the test will clear the notifs limit prefs and create `NOTIFICATION_CHANNEL_4` with `IMPORTANCE_NONE`. Firing alarm 12 should then return null and track "local:channel_blocked:C3:jigsaw_notif1:". Whether `AlarmReceiver` already posts jigsaw notifications on that channel and checks for a block still needs a look. The test imports `NotificationChannel`, `HashMap` and `Map`.